The kemono entity classes and the shared utility class are hard to read and maintain. Many fields and methods have opaque numbered names, for example the death-marking helper, the keep-active flag, the navigator, the target search range, the nearby-target list, the health getter, and the utility calls that spawn particles and filter targets. Anyone changing spawn, death or targeting behaviour first has to work out what each of these means. I want these members to have descriptive names wherever they are declared and used, including the comments that mention them. Game behaviour must not change.

In BaseCellienEntity the server-side tick handles an entity that should go away. If it has no custom name, it calls k9_6514 and then func_70106_y. If it has one, it only sets k1_6235 to true. When k5_6443 holds and k2_6192 is non-null, it hands k2_6192 to pathHelper.k6_8743. The alive check func_70089_S returns true only when field_70128_L is false and k8_6496 is above 0. The death path calls k9_6514 once, guarded by field_70729_aU. The client spawns death particles through ModUtil.k6_8978. Target gathering grows the bounding box by k3_6236 horizontally and half that vertically, then fills k9_6239 using ModUtil.k4_8988, k7_8974 and k6_8961. The logic is coherent, but the names hide it, and the comments repeat the opaque names, so they don't explain much either.

The fix is a rename with no change in behaviour. k9_6514 becomes markDead, k1_6235 becomes keepActive, k2_6192 becomes kemonoNavigator, k8_6496 becomes getCurrentHealth, k3_6236 becomes targetSearchRange and k9_6239 becomes targetCandidates. In ModUtil, k6_8978, k7_8974 and k6_8961 become spawnParticle, isHostileTarget and isEntityAlive. The fields are protected members of KemonoEntity that subclasses read directly, so I rename them at the declaration and follow every reference. I considered adding descriptive getters, or only adding explanatory comments. Either would leave two names for one thing and let the opaque one keep spreading into new code. While I'm in KemonoEntity and FriendsEntity I'll also name the neighbouring stat and state fields I can identify: maxHp, baseMaxHealth, followRange, the stat points, homePos, kemoUuid, foodPoints, findBedGoal and similar.

I must not touch the func_ and field_ names. They resolve against the game's own classes, and renaming them would break overrides such as func_70089_S. Members whose purpose I can't yet tell, such as k5_6443, k4_8988, pathHelper.k6_8743 and k2_6385, keep their names for now. A wrong descriptive name is worse than an unclear one. Comments that cite a renamed member need the new name, for example the note on the alive check and the note about walking the candidate list from the end. Comments that cite untouched members stay as they are.

The compiler catches most missed references, because a stale field or method name won't build. Three places need a manual look. First, any subclass that already declares a field or local with one of the new names, which would shadow or collide. Second, anything that reaches these members by string, through reflection or access transformers. Third, whether any of these names feed into saved data keys. They probably don't, since the saves seem to use separate string constants, but I'll check. Other callers of the ModUtil methods, such as KomodoEntity's target filtering, have to move to the new names in the same pass. So do uses elsewhere, like getNearbyEntities and getMoodLevel.

Some edge cases depend on the exact conditions staying intact. A named entity must still only be flagged, never removed. Death handling must still run the loot and stats step once. The vertical search extent must stay at half the horizontal range, which defaults to 16. On peaceful difficulty the candidate list must still keep only non-living entities, and item entities only when func_200214_m is null. Because I only change identifiers, none of these operators or constants should move, and I'll reread each edited condition to confirm it.

For verification, a clean build across the whole module comes first. After that I'd check behaviour. An unnamed entity that fails the check is removed, while a named one survives with the keep-active flag set. The alive check goes false when health reaches 0. The death drop happens once. Target candidates are gathered within the expected box. These should match before and after the rename.